In the notice list screen, the paging offset is a mutable instance field named in upper case with underscores, as if it were a constant. It sits right next to the real constant PAGESIZE, so the naming suggests it never changes. In fact it is reset on resume, stepped forward on pull-up and stepped back on error. This misleads anyone reading or changing the paging logic. The field should follow ordinary Java field naming so it reads as the state it is. Behaviour must stay exactly the same: same requests, same list clearing, same empty-state handling.

The activity keeps a private int, START_INDEX, holding the offset of the first notice to request. Several places change it. The pull-down listener sets it to 0. The pull-up listener adds 10 when isRequestData is true. The resume path sets it to 0 before calling getData2Server. The onError callback subtracts 10 when it is not 0. getData2Server sends it as the "startIndex" parameter. The response handler checks whether it equals 0, both to decide whether to clear mList and to choose between the empty-state views and the toast. So it is plainly mutable state. Yet its upper-case name matches PAGESIZE, which is a final int declared beside it. That mismatch is the whole problem: a reader skimming the fields would take START_INDEX for a fixed value.

I'm only renaming it, to startIndex, which matches the camelCase of the other instance fields such as publish, back, mListView and isRequestData. It also matches the request parameter name "startIndex", so the field and the key it feeds read the same. The code might tempt me to make other fixes while I'm here. The step of 10 is hardcoded in two places, PAGESIZE is 10, and the request actually sends Constant.COMMON_PAGESIZE. Tying the step to a page-size constant is a reasonable follow-up, but it would change behaviour if those values differ, so I'll keep this rename free of behavioural change. Likewise I won't rename PAGESIZE; it is final, so upper case fits it.

Every read and write of the field has to change together, including inside the anonymous StringCallback and the refresh listener. Otherwise the build breaks, and I'd rather break the build than leave a stale reference. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The comments already describe behaviour rather than the name, so they can stay as they are.

There's no new logic to test. The things worth pinning, if a test exists or gets added, are the paging invariants. A resume or pull-down requests offset 0 and clears the list. A pull-up requests the previous offset plus 10 and appends. A failed pull-up rolls the offset back, so the retry asks for the same page. A compile plus a quick manual scroll-and-refresh should confirm the rename is purely cosmetic.